The column layout and row drawing code in MenuList has become hard to read. The flex-width step is a one-iteration loop dressed up as a general range. Several locals are named in misleading or meaningless ways: a column index is called a wrap index, the toggle's x offset has an awkward generated-sounding name, and the mark icon in the extra column of the selected row is described as a "flag". I want this tidied so the intent is obvious to the next reader. Menu layout and drawing must not change at all, pixel for pixel.

When the layout is computed, the width left after the indent, right padding, fixed columns and icon room is stored in availableForFlex. The comment says the first column takes all of it. The code does that through a loop whose startIdx is 0 and whose endIdx is startIdx + 1, so its body runs once, on columnWidths[0]. Next comes the columnStarts computation. For each k from columns down to 1 it starts at iconWidth and adds the widths of columns 0 to k-1. The inner counter there is called wrapIdx, but it indexes columns and has nothing to do with wrapping.

My plan is to replace the one-pass loop with a direct add to columnWidths[0] and rename wrapIdx to columnIdx. Both edits leave the behaviour exactly as it is. The comment's example still holds: icon room 36 and widths 100 and 34 give starts of 36, 136 and 170. I considered keeping the loop so a later change could spread the flex width over more columns. I'm not doing that, because the comment states that only the first column flexes, and a loop that pretends otherwise is what confuses readers.

In the row drawing, the toggle branch (itemTypes equal to 1) builds an x inset from originX + indent + 3 + 1 + 24 and passes it as the last argument to Game.drawToggle. I'll call it toggleInset. I'm keeping the arithmetic exactly as written, small constants included, because I don't know how drawToggle reads that value. Folding the constants together is possible but would hide where they come from.

The mark block draws frame 61 of Game.sheets[12] centred in the span from columnStarts[columnCount] to columnStarts[columnCount + 1]. The comment already calls it the mark icon, so flagX and flagWidth become markX and markWidth to match. The flagIntersectX temporary only adds originX, so I'll inline it into the drawFrame call. Operator precedence is what needs care here: markX + originX + (markWidth - frameWidth >> 1). The shift still binds looser than the subtraction inside the parentheses, so the centring offset is the same as before. The y expression stays untouched.

No other file needs to change, since every renamed variable is local. There's little to unit test, but a rendering comparison of one menu would confirm the change. It should have several columns so that columnWidths[0] absorbs the flex width, at least one toggle row, and a marked selected row. Comparing before and after should show the same column starts, the same toggle position and a mark icon centred in the same place. It's also worth checking a case where availableForFlex is negative, to confirm the first column still shrinks the same way.